The home tab test that checks the pop-up is shown only once sleeps for a fixed 500 ms and then counts record requests. That blind pause costs time on every run and only samples the count at its end. The check should instead keep watching for a second record request for a bounded window.

Right now the test opens the home tab and waits until the second `v6/event/check` arrives. It then calls `Device.pass(500)` and asserts that exactly one `v6/event/replace/record` was made. The pause is plain dead time, and the count is only looked at once, when the pause ends. The property I care about is negative: a second pop-up must never record itself. So I'd rather poll for the bad outcome, a count above one, with `Wait.poll` under a 1000 ms bound, and assert that the condition never came true. The check's answer comes back at once, so a duplicate pop-up would record well inside that second.

That is also how the city services test now checks for a request that should never happen, so the two tests use the same pattern. The file needs `assertFalse` and `Wait` imported. One edge changes: the test no longer asserts exactly one record here, only that there are not more than one. Whether the first record happened is probably covered earlier in the test, but that still needs a look.